The agree check box in the delete-account dialog is wired to a listener class whose name, a_2, says nothing about its job. Readers have to open that class to learn that it keeps the positive button enabled while the box is ticked. Give it a descriptive name so the dialog code reads clearly.

In DeleteAccountDialogFragment, each start attaches a new a_2 listener to agreeCheckBox, passing positiveButton and the kind 1. That replaces any earlier listener. The class in u4 is documented as a check box listener whose kind 1 keeps the given button enabled exactly while the box is ticked. The behaviour is fine. The problem is only the name, which hides the one thing a reader needs to know here.

I am renaming the class and its constructor to EnableOnCheckedListener and updating the import and the construction site in the fragment. The fields, the constructor arguments and the kind value stay the same. Any other users of a_2 across the project still need a look so they compile after the rename. Since nothing behaves differently, a test only needs to confirm that ticking and unticking the box still toggles positiveButton.